Cancelling a CSV export does not stop the export. It interrupts whichever thread created the exporter, often a UI or caller thread, while the export keeps running. Cancel should stop the running export, including one cancelled before it starts, and leave the calling thread alone.

The constructor of CsvExporter stores Thread.currentThread() in worker, and the comment there admits this is the building thread, not the one that runs the Runnable. cancel() interrupts worker when it is non-null. So when the exporter is built on one thread and handed to an executor or a new Thread, cancel interrupts the wrong thread and the export runs on. I am moving the capture to the top of run(), so worker is the thread actually doing the work.

That leaves a gap: if cancel() is called before run() starts, worker is still null and nothing is interrupted. So cancel() also sets cancelled = true. I need to check that run() and its export loop read that flag, and bail out early if it is already set. worker and cancelled probably need to be volatile so the cancelling thread's writes are seen. A test should build the exporter on one thread, run it on another, and call cancel. It should assert that the building thread is not interrupted and the export stops. A second case should cancel before run() and expect no output.